The sensor manager class in package b.a.d is named `o`, and its methods are `a()`, `c()`, `g(int)` and so on. Every caller, from the TV browse fragment to the tests, has to guess what each letter does. Callers should be able to use the manager through names that say what each call does, so that the screens and tests that drive sensor scanning and connection can be read and maintained.

Today the tests and `FragmentTvMain` reach the single sensor manager through `o.a(context)`. They pick a radio mode with `g(0)` or `g(1)` and start a scan with `i()`. They read connected devices through `c()` and found devices through `b()`, connect with `a(device)`, save and restore with `g()` and `b(String)`, and clear everything with `a()`. The listener interface is `o.a_2`. The overloads make it worse. `a` means reset, connect or set-listener depending on its argument. `g` either sets the mode or returns the saved string. `b` and `c` are split the same way. I want to give the class and each method a name from what its callers use it for: `ManagerDalnonixSensors`, `getInstance`, `setSensorMode`, `startScan`, `getConnectedDevices`, `getFoundDevices`, `hasSensor`, `connect`, `saveDevices`, `loadDevices`, `reset`, and `SensorListener` for the nested interface. I would rather rename than wrap `o` in a facade, because a wrapper would leave two ways to do each thing.

This is a pure rename, so behaviour must not change. The listener's callback names such as `onDeviceChangedConnection` and `onDataNumberReceived` already read well and stay as they are. Comments that say `c()` need updating too. Every caller has to move at once, including the TV fragment, the legacy screen tests, the TV pairing test and the sensor manager test, and probably others, so a project-wide search is needed. The existing tests are the check. They still scan, connect and save/reload devices through the renamed calls, with `reset()` in teardown, and they should pass unchanged in meaning.